In dealer mode, the round can be settled twice. Once every player's hand is open, tapping a player again runs the end-of-round work a second time. The same happens if players are tapped after the deck has been tapped for the dealer's third card. The fund and the round total shown in the summary then drift from what the card rules give.

Separately, pressing the log button before any round has been dealt fails in both dealer and player mode, when it should show the empty log.

Each round should settle exactly once, and the log should work from the start.

In DealerModeActivity, the click handler moves animationStatus to ANIMATION_STATUS_DEALER_3RD_CARD_DEALOUT when deckCenter is tapped after the players' third cards, and it calls callDealer3rdCard. Nothing stops the player seats from being tapped after that. Likewise, when isAllEnded() becomes true, the handler schedules the save button and score after a delay, but isPlayerClickable stays set. A later tap on an open seat reaches the same branch again and probably schedules a second settlement. That would add to totalThisRound and the fund twice. The simplest fix that fits the existing flag is to clear isPlayerClickable at both points: when the dealer's third card is called, and as soon as all players are ended.

I prefer this over tracking "already settled" inside the delayed handler. The flag already gates player taps, so closing it at the moment the round stops accepting player input addresses the cause rather than the symptom. It also covers the deck-center path, where the dealer draws and the round should close without further player input. I still need to check that isPlayerClickable is set back to true at the start of the next round, so new rounds are not locked.

The log problem is different. DealerGame and PlayerGame leave currentDeck null until a deck is built. Logging before the first round probably walks that list and fails. Starting currentDeck as an empty ArrayList in both classes lets the log print each player with point 0.

For tests, the existing whole-round test should tap the log button first and expect a toast starting with PLAYER1_NAME followed by ":  \t|point: 0". It should also tap seat 4 once more after all seats are open, idle past the delay, and assert that totalThisRound, read by reflection, is 100 alongside the fund text of "10100". A new test deals the dealer s2 and h3 and the players 10 with 6 or 7. It then taps deckCenter, taps every seat, and checks that the dealer holds three cards and that the round total equals the fund minus 10000. The player-mode test gets the same log check.